The "end of track" sleep timer option (پایان آهنگ) doesn't hold when an ad break comes at that track change. Playback stops at the end of the current track, the ad plays, and then the next track starts playing anyway. Anyone who picks this option expects silence once the track is over. The ad can still play, but afterwards the player should sit paused on the next track, which stays on screen as the current one.

In `AudioAdsController`, the transition listener handles the end-of-track case. When `pendingResumeAfterAd` is set and the transition reason is `MEDIA_ITEM_TRANSITION_REASON_AUTO`, it pauses the player and publishes state. The code that finishes an ad break then either runs `pendingAction` or, if there is none, calls `player.play()` without condition. So when an ad break starts on the track the timer just stopped on, the ad's end resumes playback and undoes the stop. Nothing records that the pause was a deliberate timer stop and not an interruption for the ad.

My fix is to remember the media id of the track the timer paused on, in a new `stoppedAtTrackEndId` field set in that transition branch. The ad-end path then skips `player.play()` when the current media item still matches that id, and clears the field every time an ad break ends. The code also suggests another route: putting a no-op into `pendingAction` to swallow the resume. But that slot belongs to other deferred work and could get overwritten. Keying on the media id is narrower, because the stop only sticks if the ad break ends on that same track. If the user has moved elsewhere, the normal resume still happens. A pending action still takes priority, as it does today.

For the test, I'll extract a small `controller()` helper for reaching the player through the app component and reuse it in the existing ad test. The new test skips to Blue Night, sets the end-of-track timer, and waits for "Test ad one" to appear and then go away. It then asserts that Two Voices is the highlighted current track and that the player is not playing.